When loading the online gallery list fails, the screen never learns about it. The error branch builds a response object and then discards it, so observers of the gallery data get nothing and the UI cannot stop loading or show an error. Failures should reach observers just as successes do.

In GalleryListViewModel's result callback, the failure path creates a RestResponse, puts result.error in its data field and sets code to -10008, but it goes no further. Nothing is posted to galleryLiveData, so whatever observes it keeps waiting. The fix is to publish a FetchResult2 from that branch. It should be marked as coming from DataFrom.NET, with null as the payload and the error passed from rsp.data. That needs the DataFrom import.

I use setValue because the surrounding code is probably on the main thread. I should confirm that the callback is delivered there, or else switch to postValue. Observers then have to handle a null payload carrying an error, and I still need to check that they do. The -10008 code is not passed on, only the throwable. A test should force the fetch to fail and assert that galleryLiveData emits a FetchResult2 with a null payload and the original error.